When a department is renamed and the tree is refreshed, the shared department-tree list keeps the old name. The refresh should find the department's entry by its id and update the name shown for it, so other pages stop showing stale names.

In the "refresh" branch, DeptTreeServlet loops over TreeServlet.G_ListDeptTreeId and compares each element directly to drlid. If it matches, it replaces the whole element with drlname. The entries in that list are probably String arrays holding an id and a name. The other list tests read items in the same way, for example "operation" and "restype" are read as String[] at index 0. If so, a String[] never equals a String, so the loop never matches and the name is never updated. Replacing the element with a plain String would also break any code that later casts the entries to String[].

The fix is to cast each entry, compare its first slot with drlid, and write drlname into its second slot in place. That keeps the element's type and leaves the id unchanged. I should still check how TreeServlet fills G_ListDeptTreeId, to confirm that position 1 really holds the name. A test should rename a department, request refresh, and check that the matching entry still has the same id and now has the new name.